The events pop-up card view no longer fits the code around it. The event model now gives each event's title line as a string resource, not ready text. The card's content now comes from the shared card binding, whose slots have generic names: avatar, icon, title, subtitle, badge and action button. The gesture helper now exposes its detector rather than taking touch events itself. The card should build again and look and behave as before: the user's name, the event's title line, the icon, the avatar, the optional message line, the close button, and the pop-in animation.

Right now the view fills its content through layout-specific fields: ivAvatar, ivIcon, tvName, tvTitle, tvMessage and btnClose. It sets the title line from item.title and passes touches to gestureHelper.onTouchEvent. Three things moved underneath it. The card now uses the shared binding, whose inflate fills generic slots from the same layout ids: btnClose becomes actionButton, ivAvatar becomes avatar, ivIcon becomes icon, tvName becomes title, tvTitle becomes subtitle, and tvMessage becomes badge. AdsRewardEvent now carries a @StringRes titleRes next to iconRes. And the gesture helper's detector is the thing that takes events now.

The fix is to keep the view as it is and change only how it reaches things. The layout ids behind the slots are unchanged, so every widget keeps its role, even though the names read oddly: the user's name goes into title, the event's title line into subtitle, and the message line into badge. For the title line I call subtitle.setText(item.titleRes). I don't resolve the string myself, because the TextView resolves a resource id against its own context. The icon slot is probably typed more loosely than ImageView in the binding, so I cast it before setImageResource. That holds because inflate fills that slot with the ivIcon ImageView. The touch handler calls gestureHelper.detector.onTouchEvent, still ignores the result and still returns super.onTouchEvent, so clicks keep working as the comment promises. animateContentIn gets its second parameter renamed to speed, to match the declaration it overrides. The body is untouched, and the 0-to-1 scale with overshoot stays.

Behaviour that must survive: non-message events still hide the message line, now the badge. The close action still reads item!! when clicked, so a single registration keeps serving later setItem calls. It would still throw if someone clicked before any item was set, the same as today. Whatever code creates the binding in this view probably needs to switch to the shared binding's inflate with the card as the parent. That, and any other callers of the old gesture-helper method, still need a look.

A test should check the following. After setItem, title shows the user's name and subtitle shows the string for titleRes. The icon shows iconRes. The badge is hidden for an event that isn't an InteractionEvent and shows text and an optional leading icon for one that is. Clicking the action button passes the current item. A tap on the card still reaches the item click action.